When a new shot starts while an earlier shot's casing animation is still running, the older animation thread keeps going next to the new one. Each thread then posts its own animation step every 60 ms, so the casing frames advance too fast or skip. Steps can also still run after the animation has been stopped. Each shot should animate on its own, with only the latest one driving the frames and nothing left over afterward.

Right now each of the three shot paths starts a new Thread that loops while flg is true. It sleeps 60 ms and posts a Runnable to mHandler that calls smalldance(). Only smalldance clears flg, at step 7. A new shot sets up and starts its own loop while flg is still true, for example in automatic mode, or where the manual gate does not block the call. The old thread never notices and keeps posting. Two or more loops then feed smalldance on the UI thread, and the frame counter moves past its steps out of order. Also, flg is a plain field written on the UI thread and read on a background thread, so the loop may not see it change promptly.

I am adding a volatile shot counter. Each launch bumps it and captures its own value, and the loop runs only while flg is set and its captured value still matches the counter. A newer shot then retires older threads without needing a reference to them. I am also making flg volatile. Rather than tracking and interrupting Thread objects, a generation check stays small and works the same across all three copies of the animation code. It has to go into every copy, or the one missed keeps the bug.

Runnables already queued on mHandler can still run after flg clears, so the posted body checks flg again before calling smalldance. A stale thread may still post one last step before it sees the new count. I will probably also need to check how the restart resets the frame index. A test should fire two shots quickly and check that frames advance at one step per tick and stop cleanly at step 7.